When saving a built GIF fails with an IOException, the user gets no feedback. The error only goes to the stack trace, so the save looks like it did nothing. A failure message should appear on both the newer-SDK path and the older gallery-copy path.

SaveGifRunnable has two branches. On SDK above 29 it calls saveImageToGallery and then shows the successfully_saved toast. On older versions it copies into the gallery directory and calls thread.activity.scanSavedFile, which shows its own toast and starts the media scan. Both branches catch IOException and only call printStackTrace. The success case is visible to the user, but the failure case is not. I want to keep the stack trace for debugging and also show a Toast built from R.string.failed_saved in each catch block. I'm not routing this through scanSavedFile, because that helper exists for the success path.

Whether a failed_saved string resource already exists still needs checking. If it doesn't, it has to be added, along with any translations. The toast needs the UI thread. The success toast is already raised from this same run method, so the failure toast probably runs on the same thread, but it's worth confirming how the runnable is posted. I'll also update the class comment. A test should force an IOException on each branch and assert that the failure toast text appears.